Several dispatcher classes in the app.dispatch package have names that do not say what they carry. The clearest case is ConfigEventDispatcher: it delivers playlist events such as PLAYLIST_ITEM, yet its name points to configuration. Consumers like PlaybackOverlayViewModel register for playlist-item callbacks through it, which misleads anyone wiring listeners. The dispatchers should be named after the events they carry, and every consumer should compile against the new names.

PlaybackOverlayViewModel implements PlaylistItemListener alongside the ad-break listeners. In its constructor it takes a ConfigEventDispatcher, stores it in the eventSource field, and registers itself there before any player attaches. That dispatcher class is built around playlist events and the PlaylistLoadedListener, so the type name is the only misleading part. Its behaviour is fine. The same mismatch seems to run through the other dispatchers: NetworkEventDispatcher actually filters MetaEvent, and the mixed-up parameter names in PlayerController, such as a StateEventDispatcher called qualityEvents, point the same way. I am renaming the classes, not adding thin aliases or only fixing the parameter names. Aliases would leave two names for one channel, and renaming parameters would leave the types still wrong.

In this file I only change the import, the field type and the constructor parameter type. I keep the field names eventSource and eventSource2 and the listener registration logic as they are. The rename also has to reach every other consumer of the class: CaptionEventDispatcher, the metadata dispatcher, AutoHideController, PlayerController, ThumbnailTrack and HlsMetadataHandler. Any dependency-injection wiring probably needs updating too. No test needs new behaviour. A clean build, plus the existing tests that check the overlay receives playlist-item and ad-break events, should confirm nothing changed.